In the untopped hot-dub list, topping a work sometimes removes the wrong row. The removed row is the one last opened for preview, not the one just topped. Paging also drifts: when a load-more request fails, returns the generic 0 result, or needs a login, the next load-more skips a page. And once the "no data" view has appeared, it stays on screen after a later load brings rows back. After a successful top, the row for that exact work should disappear. A failed page should be requested again. The empty-state view should hide whenever data is present.

At present, a successful top in the USER_TOP_HOT_DUB response path calls adapter.remove(index). Here index is the position of the row last opened for preview. The field's comment assumes the two always match, but nothing enforces that. A user can preview one row and then top a different one. The list can also be refreshed or extended between the preview and the response. In either case the position no longer points at the work that was topped, so a wrong row vanishes while the topped work stays listed.

My fix is to record the dubId sent with the top request in a new field, topDubId, set in the method that builds the userTopHotDub request. On success I walk adapter.getData() and remove the first row whose "dubId" matches. I compare through String.valueOf, since the rows are maps and the stored value may not be a String. I could instead capture the position at request time, but any position can still go stale while the request is in flight. The id cannot. If the row is already gone, for example after a refresh, the loop simply removes nothing. The index field stays, because preview still uses it, and I reword its comment so it no longer claims it tracks the row to remove.

For paging, currentPage is probably advanced before a load-more request is sent, so a request that does not deliver rows leaves the counter one page ahead. I step it back, guarded by currentPage > 1 so it never drops below the first page. This happens in the -1 failure case before NetRequestFailManager runs, and in the 0 case where only the refresh layout is finished. It also happens in both non-success branches of the list response: the login-required branch, after the LoginPopupWindow shows and loading stops, and the remaining error branch, before loadingView.setNetLoadError(). I restructure that last branch so the decrement runs even when loadingView is null. I should still check where currentPage is incremented to confirm that assumption, and which requests can post what -1 and 0 to this handler.

In the same list response, the non-empty branch currently calls only stopPageLoading(). An earlier empty response may already have made ll_do_data visible, so I also set it to GONE when rows arrive. The empty branch stays as it is.

A test should preview one row, top a different row, and check that exactly the topped row leaves the list while the previewed row stays. It should also check that nothing is removed when the topped dubId is no longer present. For paging, a failed or 0-result load-more followed by another load-more should request the same page number again, and a failure on the first page must not take currentPage below 1. Finally, an empty response followed by a non-empty one should leave ll_do_data hidden.